The search result parsing carries explicit casts on the Gson results that the compiler and IDE flag as redundant, cluttering the code and the warning list. I want these conversions to read cleanly without the unneeded casts, with search results for services and videos parsed and delivered exactly as they are today.

In the presenter, each non-empty "Services" or "Videos" array goes through Gson's fromJson with a TypeToken of List of ServiceM or ContentM. The result is cast to ArrayList before it is assigned. That overload of fromJson returns a generic T, so the target type is inferred from the ArrayList variable and the explicit cast adds nothing. Dropping it leaves the compiler to insert the same checked conversion. Gson should still produce an ArrayList for a List type token, so I expect no change at runtime. I am keeping the ArrayList variable types because callback.showServices and showContents take those lists.

The empty-array branches, which pass a fresh ArrayList with a count of 0, stay the same. So does the services count logic described in the comment. The same cleanup applies elsewhere: the (String) cast on null in addToBackStack and the needless ServiceFragment.super qualifier on widthPx. A test should confirm that a non-empty response still yields populated lists passed to the callbacks.